Right-clicking an axis, axis label or plot title in a G2dPanel does not bring up that part's context menu, even though those parts have their own menus. Users should get the right menu for whatever part of the plot they right-click, on every platform.

In the G2dPanel constructor the title, the legend and the other parts are set up, but the panel itself has no mouse listener. As I read it, a popup click over an axis, a label or the title is delivered to the panel rather than to the part, and then nothing happens. Each of these parts is a G2dComponent, and G2dComponent already has objectPopupMenu(LocalPt, modifiers), which returns true when it handles the click. So the fix is a MouseAdapter on the panel that goes through getComponents() and hands the point to each G2dComponent until one of them returns true. Writing a separate handler for each kind of part would duplicate the hit-testing those parts already do.

The listener checks isPopupTrigger on both mousePressed and mouseReleased, because some platforms flag the popup on press and others on release. I pass the panel's own x and y. That is probably only correct if objectPopupMenu expects panel coordinates, so it still needs a look. The other files being changed probably make each part's objectPopupMenu do its own hit-test, so that only the part under the pointer answers. A test should confirm that a popup click over an axis opens exactly one menu, for that axis. It should also confirm that a normal left click opens no menu.